In BSMSlabGravity, the falling-dust particle code under a gravity slab uses the opaque locals d0, d1 and d2 for the spawn position. That makes the logic harder to read and review. It should read clearly as x, y and z coordinates, with no change in behaviour.

When the block below a gravity slab can be fallen through, the display code spawns a FALLING_DUST particle. Its x and z are the block's coordinates plus a random float, and its y is 0.05 below the block's y. The comment already explains this. The locals holding those values are still named d0, d1 and d2, though, so a reader has to match them to axes by position in the spawn call. I'm renaming them to x, y and z and passing those to the particle call. The expressions, the canFallThrough check and the Block.func_176210_f(state) argument stay exactly as they are.

I'm not adding a helper or a new comment. The block is short, and clear local names are enough. This is a pure readability change, so behaviour has to match exactly. Any test would only need to confirm that particles still spawn at the same offsets. A compile plus an in-game look at a slab over air should be enough. Other gravity-block classes may use the same naming and probably want the same treatment.